The festival card screen's view model still fills its detail state with the old detail model's field names. The task flag, the sign-in flag, the synthesis status and the card list need to land in the fields the current detail model actually defines. Otherwise the card and task views show stale or missing state.

CardVM posts the fetched detail into _detail. When the caller type is "task", it sets checkFinish to true. After a merge or draw result, it copies the current value with hasFinishedSignIn, mergeIsFinished and cardLeverinfoList. The detail model has probably been reshaped alongside the wider festival rework, which also brings in drawCard, mixCard and the FES_TASK_* task codes in the fragment. So those names have to move to task, mixed, synthesisStatus and cardList. I'm keeping the same copy-and-post flow and the same mapping: the result's synthesisStatus and cardList carry straight across, and the boolean is still forced true. Only the target field names change.

The comment above the task branch still says checkFinish and should be reworded. I still need to check that mixed really is the meaning hasFinishedSignIn had. The null-safe copy on _detail.value stays as is, so a null detail still posts null. A test should check that the "task" type posts the detail with task set to true and other types post it unchanged. It should also check that after mixing, synthesisStatus and cardList come from the response and mixed is true.